The input screen's code is harder to read than it should be. In the method that runs when the kind spinner changes, the local variable holding the category position selected under the previous kind is called `new_category`. The variable holding the previous kind's user-added category name is called `old_category`. Both names mislead anyone reading the code or the first-bank dialog call. Entries fetched from the month list are also cast to `KodukaiData` when no cast is needed. I want names that match what the values mean and no needless casts, with behaviour unchanged.

When the kind changes and the old kind is not -1, the handler records two things from the previous kind. The first is `m_cmb_category.getSelectedItemPosition()`, which is the category position selected before the switch. The second is a category name. For kinds 0 and 4 it is read against the in-category list, and for other kinds against the out-category list. It is the item at index `size` when `size + 1 < m_adapter_category.getCount()`, and otherwise an empty string. Both values go to `FirstBankNameDlgFragment.show` so that a cancel can restore the earlier selection. The trouble is the naming. The position lives in `new_category`, which is wrong, because it is the old selection. The name lives in `old_category`, which sounds like a position or id rather than a string. A reader following the show call sees "new" passed where the old state is meant.

My fix is to rename both locals. The position becomes `old_category` and the name becomes `old_category_name`. Both keep their current initial values, -1 and "". I also considered keeping `new_category` and only adding a comment. That leaves the contradiction in place at every use, so renaming is better. I have to be careful that the two renames do not collide. `old_category` changes its meaning from the string to the int. Every use inside the method has to be updated together: the position assignment, the two ternaries for the name, and the show call. The argument order passed to `show` stays the same, position first and name second, so the dialog receives exactly what it does now.

There are two other places where `data.getAllList(m_old_month).get(m_old_idx)` is cast to `KodukaiData`. One is the modify path that sets `old_kd`, and the other is where the old entry's date is restored. `getAllList` probably already returns a typed list of `KodukaiData`. In that case the cast is redundant and dropping it changes nothing. I still need to check the return type in `DataMgr`. If it turns out to be a raw or differently typed list, removing the cast will not compile. Alongside this I am tidying the sibling screens. That covers typos in comments and identifiers, a handler class name fixed to "Handler", a listener renamed after its dialog, and unneeded outer-class qualifiers on inner-class construction.

None of this should change runtime behaviour, so a test should confirm exactly that. Switch the kind with an unsaved user-added category present under an in kind (0 or 4) and under an out kind. The first-bank dialog should receive the previous position and the added name, and a cancel should restore them. A test should also confirm that modifying an existing entry still loads the correct old entry and date.